The account job tests cover the second-factor prompt, phone binding, server settings and developer options, but nothing checks the biometric protection settings. Turning protection on from the start should guard the areas the user switches on, and a domain that forces protection should keep it on and lock the area switches. Adding that coverage also exposes two problems. The shared after-test wait hangs when a screen leaves long-lived work running. The second-factor test cannot rely on its prompt appearing after earlier tests have shown prompts. Both need fixing so the suite runs reliably in any order.

The test class documents L5, L6, L9 and L10, and L7 (protection) has no test. I want one that drives the real settings screen, `BiometricAuthenticationSettingsActivity`, rather than calling `BiometricAuthentication` directly. The screen is what the user touches, and the force rule from the domain settings is probably applied there. The class comment should name L7 and "protection" alongside the others.

The test logs in, builds the activity and clicks `llNeedProtect`. It then checks that `getBiometricAuthenticationProtectSetting()` reports `START_CLIENT`. Next it flips the switch in the row at position 1 of `rvSettingList`, which I expect is the message area. It asserts both that `havingBiometricAuthenticationProtectContent(MESSAGE)` is true and that the switch shows checked. Under Robolectric a RecyclerView has no children until it is measured and laid out. So a small helper measures the list and lays it out at 1080 by 4000 before every `getChildAt`, and casts the result to `CommonItemView` to reach `switchBtn`. Relaying out each time also picks up rebinding after a click or after `notifyDataSetChanged`.

For the forced case, I set the `biometric_authentication` entry in the stub domain settings to "force" and fetch the settings again with `requestDomainSettingsSync`. Then I click `llNoNeedProtect`. The setting must stay `START_CLIENT`, and once the adapter is notified the message row's switch must be disabled. The mutated stub settings should not leak into the next test, because `freshServer` calls `StubServers.reset()`. I still need to confirm that reset rebuilds the domain settings object instead of keeping the one I edited.

The new screen exposes a problem in `LoginTestSupport.settle()`. Today it takes every child job of the app scope and waits until all of them complete. A screen's listener lives for as long as the screen does, so that wait can never succeed. Waiting on everything is also wrong, because jobs started before the test are not its responsibility. Instead, `freshServer` records the app jobs at the start, and `settle` only looks at jobs started since then. It runs the main looper in short steps for up to 3 seconds and then returns without failing. Work that outlives the test, such as that listener, is left alone rather than cancelled, since cancelling it could break app state the next test depends on.

`newDeviceAsksForSecondFactor` also becomes order-dependent. `MultiFactorAuthManager` keeps the current `VerifySmsCodeDialogFragment`, and a prompt is held back for 3 seconds after the previous one was requested. An earlier test's screen can leave a stale fragment behind or make the new prompt wait. Before building `MainActivity` I clear the fragment with `setVerifySmsCodeDialogFragment(null)` and sleep 3 seconds. Sleeping is crude, but it only uses public behaviour and does not require touching the manager's internal timing.